FTPFile and many other classes get their own Class object for Debug output and Archive lookups by looking up a hard-coded name string at class initialization. Each has a cache field and a small helper just for this. The name string can drift from the real class name after a rename or move, and the failure only shows as a NoClassDefFoundError while the class is initializing. I want each class to obtain its own Class directly, checked by the compiler, with the boilerplate gone.

In FTPFile, CLASS is initialized by checking the static cachedClass field. If it is null, the code calls loadClass with the literal "com.zendeno.application.ftpit.model.v1_0.FTPFile", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache adds nothing, because a static final initializer runs once anyway. The string is a second copy of the class's identity that the compiler never checks. The fix is to use the class literal FTPFile.class and delete cachedClass, loadClass and the "Working Codes" banner. I don't want a shared reflective helper, because the literal is simpler and cannot fail at runtime.

The same pattern appears in TransitionCommand, CmdRunning, the Local*Command classes, AppSTM, the profile dialogs, NetworkHostModel and others. In those files the field is named either cachedClass or classCache, and every one gets the same treatment. CLASS must still be declared before the Archive fields keyed on it. Before removing cachedClass or loadClass anywhere, I should confirm nothing else references them, since both are package-visible in some files. A test only needs to check that CLASS equals the declaring class and that the Debug and Archive lookups still resolve.